Several UI test classes each carry their own private copy of the same small helper: run a named command, then click at a series of canvas pixels given as x, y pairs. The measures, clipboard, annotation and constructions tests all repeat it word for word. I'd like that duplication gone, so that every test builds its figures through one shared way of doing "command plus clicks" on the running program. Then a fix or change to how that is done happens once, and new test classes don't have to paste the helper again. Test behaviour must not change.

Today each test class declares a private `make(String command, int... xy)`. It calls `program.command(command).execute()` and then walks the varargs two at a time, calling `program.click(xy[i], xy[i + 1])`. The body is identical across MeasuresTest, ClipboardTest, AnnotationTest and ConstructionsTest, and probably in other test classes I still need to check. Everything it touches belongs to the `RunningProgram` test driver: `command`, `click`, and the `program` field each class holds. The helper only exists because the driver lacks the operation.

The natural home is therefore `RunningProgram` itself. I'll give it a public `make(String command, int... xy)` with the same loop, placed next to `objects()` and `click`, and add a short doc comment saying the ints are x, y pixel pairs. I considered a shared abstract test base class. That would tie the test classes into an inheritance chain just to share one method, and the `program` field they all already use is the simpler hook. A static utility taking the program as an argument would also work, but it reads worse at every call site than `program.make(...)`.

Then I delete the private copies and rewrite each call as `program.make(...)` with the arguments unchanged. That includes no-click uses like `make("select-all")` and `make("expression-plus")`, where the empty varargs means the command just runs. The loop bound stays `i < xy.length` with step 2. An odd-length array would still throw on `xy[i + 1]` exactly as before, and I'm not changing that, since no caller passes one. Places that call `program.command(...).execute()` or `program.click(...)` directly, such as copy and paste or the extra clicks after `key(VK_ENTER)`, can stay as they are.

One thing to watch is that `make` doesn't collide with an existing member of `RunningProgram`. I'll also search the rest of the test tree for further private `make` copies so none is left behind. A leftover private method would still compile and would quietly sit beside the shared one, hiding the duplication I'm trying to remove.

No new test is needed, because this is a pure move. The existing tests pin the behaviour down. They assert object counts after a sequence of commands, for example 11 objects in the triangle measures test and 7 after `triangleWithMidpoint`, plus measured values and undo names. These only pass if each command runs and its clicks land in order at the same pixels. If all of them stay green with unchanged expectations, the shared helper behaves exactly like the copies it replaces.